When a salesperson creates a sale out of warehouse and opens the product picker, the 历销 (sales history) row should list what the selected customer actually bought in the recent period, most-bought first. No test exercises this path, so a wrong period cutoff, a draft leaking in, or a wrong order would go unnoticed. I want the journey suite to cover it end to end. The 历销 row should count both sales orders and sale out bills for that customer over the last three months. It should leave out drafts and older sales.

The sale-out-of-warehouse journey tests already drive the flow through several steps. They open a sale out for a customer, choose the 总仓 warehouse, tap `llSale` again, and land in `SelectPTypeFragment`. The neighbouring tests stop before the picker's category rows. The 历销 row depends on the customer's live sales, which are spread over two bill stores, `saleBills` and `bills`. It is the row most likely to break quietly, because an empty or wrongly filtered list still looks plausible on screen. The stub server probably has to answer that history query from its store. If it cannot today, that needs a look alongside the test.

I'll seed the data with a small local helper that inserts a bill for customer 3 (万家福超市). It takes the table, how many days before today, the product, the quantity, and a draft flag. I set both `isDraft` and `draft`, because I'm not sure which one the query reads. The dates come from `LocalDate.now()`, so the data does not go stale. There are four rows. One has 40 of 苏打饼干400g today on a sales order. One has 15 of 红茶饮料500ml ten days ago on a sale out. One has 99 of 桶装方便面 on a draft. One has 99 of 矿泉水550ml 180 days ago. The large quantities on the two excluded rows matter. If the draft filter or the period cutoff fails, those products would not just appear, they would sort to the top, so the exact-list assertion catches the failure in either direction.

Reading the list needs care. Here the picker's models are `CommonCreateOrderSelectPType`, not the input variant the sale order test casts to. So I cast with `as?` and map to `pType.name`, which skips header or other rows. The picker first loads the 饮料 category, so I wait until 矿泉水550ml is shown before tapping 历销. Otherwise the tap could race the initial load and the later wait could pass against stale content.

The test has to pin down four things: only non-draft sales inside the period count, both bill tables contribute, the product from the other customer-independent category load is replaced, and the order is by quantity descending. The final wait compares `shown()` to exactly the list 苏打饼干400g, then 红茶饮料500ml. Beyond the test itself I need the `bindingAdapter`, `SelectPTypeFragment`, `CommonCreateOrderSelectPType` and `LocalDate` imports.